On the demand detail screen, the Edit button is hidden for demands that are under review and also for demands that have been approved and are live. Users should be able to edit approved, live demands, and only demands still awaiting review should block editing. The screen should also use the same state values as the demand list instead of its own separate copies.

Right now MyDemandInfoActivity reads the demand state from the intent, with 0 as the default. It keeps two private constants, STATE_CHECKING at 120 and STATE_ONLINE at 40. It hides tv_edit when the state matches either one, so approved demands can't be edited. The wanted rule is narrower: only demands under review are locked. So I'll drop the ONLINE check. Rather than keep hardcoded numbers that can drift from the list, I'll compare against MyDemandListActivity.REQUEST_DEMAND_STATE_CHECKING. I need to confirm that constant has the same meaning as the old 120.

The comment says that when the screen is opened from a system message there is no state, and both delete and edit should show. A default of 0 only works if 0 never matches the checking state. Using MyDemandListActivity.REQUEST_DEMAND_STATE_ALL as the default ties the intent to the list's own "no filter" value, and it clearly can't equal the checking value. I should check that the list fragment puts the same state codes into DEMAND_STATE_KEY. A test should cover three cases: under review hides Edit, approved shows it, and opening with no state shows it.